The composable route lambda stores the caller's Compose change flags in a field called $this_unsafeFlow. The name suggests a flow receiver and misleads anyone reading the bit-shifting that forwards those flags to NavHostScreen. Rename the field to what it holds, the changed mask, with no change in behavior.

ComposableRouteContent is a four-argument lambda. It captures the navController, the modifier, the viewModel and an int passed in as the constructor parameter changed. That int is saved in a field named $this_unsafeFlow, which has nothing to do with what it holds. In invoke, the field goes through (value >> 3) & 112, and the result is ORed with 512 and passed as NavHostScreen's change mask. The existing comment already explains that this moves the caller's modifier bits into NavHostScreen's second-parameter slot. The odd field name is the only thing obscuring it. I am renaming the field to $changed so it matches the constructor parameter and the Compose convention for change masks.

This is a pure rename. The constructor assignment and the single read in invoke both switch to $changed, and the shift, mask and OR constant stay exactly the same. The field is public, so I still need to check for any outside references to $this_unsafeFlow. The same cleanup pass also renames viewModel members elsewhere, such as logState becoming zipSaved. A test, if any, would only confirm that the flags NavHostScreen receives are unchanged for a given changed value.